Each Clan Capital spell screen in the guides app (Jump, Frost, Healing, Lightning and others) has its own copy of the native-ad listener and the ads-initialization listener. These copies do the same job and differ only in name. Every new spell page adds two more near-identical classes, and a fix has to be repeated in each one. The spell screens should share one native-ad listener and one initialization listener. The ads must load exactly as before. The comments in these screens also say initialization "invokes a()", which is unclear and should describe the real callback instead.

Right now, SC_Jump_Spell calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. Inside that callback it builds an AdLoader, attaches a NativeAdLoadedListener, and attaches JumpAdListener as the ad listener. After loading, it calls MobileAds.initialize a second time with JumpInitializeListener. Then it looks up ad_view_container and posts a JumpAdViewRunnable. The Frost, Healing and Lightning screens follow the same pattern with FrostAdListener, HealingAdListener, NativeAdEmptyCallback and their matching init listeners. These per-screen listeners probably add nothing specific to their screen, so keeping them separate only duplicates code.

I plan to point every screen at a single RageNativeAdListener and a single RageAdsInitListener. The code already has a per-spell class for the banner, JumpAdViewRunnable, which is built around SC_Jump_Spell. I am leaving the runnables and the interstitial listeners per-screen. They hold a reference to their activity and touch its fields, so merging them is a different, larger job. Before I delete anything, I need to confirm that the shared classes behave the same as each old listener, for example whether any of them logged a spell-specific message. In this file I also add the import for callbacks.NativeAdLoadedListener. I drop the spellads imports for JumpAdListener and JumpInitializeListener. I replace the "a()" wording in the comments with "initialization completes" or "this callback has run".

Some things stay as they are: the second initialize call inside the callback, the empty test-device list, and the ordering in which adViewContainer stays null until the callback runs. A test, or a manual check, should confirm that each spell screen still requests a native ad, an interstitial and a banner after initialization. It should also confirm that the project compiles once the old per-spell listener classes are removed, so that no screen still refers to them.